The permission checks before scanning compare the Android SDK level against a bare number, 32, in MarcarVoucherFragment and in the similar scan flows of PgtoVTEletronicoFragment and LoginActivity. The checks should state which Android release they mean by name, so readers can see the intent. Behaviour must not change.

In getPermissions, the scanner starts when the camera permission is granted and either the SDK level is above 32 or both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are granted. The literal 32 stands for Android 12L, and the rule really means "API 33 and later need only the camera". A bare 32 hides that, and it is easy to misread the boundary when comparing it with other checks. Build.VERSION_CODES.S_V2 has the value 32, so comparing with it keeps the strict greater-than test exactly as it is. I could instead write SDK_INT >= TIRAMISU, which reads closer to "33 and up". Keeping S_V2 with the same operator makes it easy to see that nothing changes, so I keep it.

PgtoVTEletronicoFragment and LoginActivity contain the same check, and they should change to the same form. Other places in the project may still compare against 32 or 33 and probably need a look. A test should confirm the boundary is unchanged: on API 32 both storage permissions are still needed before scanning, and on API 33 only the camera permission is checked.